The language chooser's click handler tags the signed-in user and records the chosen language with the events logger, but it goes through classes and methods with unclear one-letter names. Nobody can tell what is being sent or why. The code should read plainly, as calls to the Facebook app-events API, and keep the same behaviour.

Right now, when a language is picked, the handler reads `AppUtils.currentUserId()`. If that is non-null, it calls `n.c(userId)`. It then calls `n.d` with whatever `c.a.c.a.a_2.A("language", userLang)` builds, plus a `LanguageChooserCallback`. Last, it sets the Firebase user property. From the other call sites, `n` is probably `AppEventsLogger`. The helper probably builds a one-entry Bundle. Those names hide all of this. I'll use `AppEventsLogger.setUserID` and `updateUserProperties` directly. I'll build the Bundle inline with the "language" key, so the property name can be seen where it is set.

`LanguageActivity` has the same pattern, so it gets the same change. That keeps both entry points alike, rather than having one keep a shared helper. `LanguageChooserCallback` still needs a look: it has to fit the callback type that `updateUserProperties` expects. The null-user guard and the Firebase call stay as they are. A test should check three things. `setUserID` runs only when a user is signed in. The properties always carry "language" set to the chosen code. The Firebase property is still set with the same value.